Several fragments and dialogs set `contentLayoutId` to a hard-coded raw integer resource id (2131165410) instead of a named resource reference. Such literals break silently when resource ids are regenerated, and they hide what the value means. The wanted outcome is that these overrides refer to the dimension resource by its symbolic name.

In BaseResizeCoverDialog, `contentLayoutId` is a final override set to the literal 2131165410. The comment above it even says "Raw resource id". The same literal appears in the story, profile story, reels, resize-story-cover and comments fragments. `SimpleBottomDialogFragment` uses a neighbouring literal, 2131165409. These numbers are generated ids, and nothing guarantees they stay stable across builds or resource changes. If they shift, each of these classes quietly points at a different resource. The fix is to use `R.dimen.story_content_height`, so I need to import `com.torribex.live.R` in this file. I will keep the override final and keep its type as Int.

I am choosing the symbolic reference over a shared Kotlin constant holding the number, because a constant would only move the fragility somewhere else. Every sibling class that uses the literal should change in the same way. I should also check which resource 2131165410 currently resolves to, so that the name I pick matches today's behaviour. A test should confirm that the dialog's `contentLayoutId` equals `R.dimen.story_content_height`.